Several Robolectric test classes each spell out their own way of finding a dialog fragment by its tag and clicking one of its buttons. Some check that the dialog exists and some do not. One shared way to press a dialog button is wanted, so every test behaves the same and fails clearly when the dialog is missing.

MainActivityTest has a private helper, press(activity, dialogTag, buttonId). It looks up the DialogFragment by tag through getSupportFragmentManager, asserts it is not null using the tag as the message, clicks the button in requireView(), and then idles. UserInfoFragmentTest repeats this inline for "ConfirmDialog" but never idles afterwards. TravelOrderFragmentTest passes a FragmentManager around and casts without any null check, so a missing dialog shows up as a bare NullPointerException.

I plan to move press into TestSupport next to idle and waitUntil. I will type its parameter as FragmentActivity so all three activities can use it, then delete the private copy here along with the DialogFragment import. The other tests switch to the static import. TravelOrderFragmentTest's refund takes the activity in place of the fm, though its refund-reason dialog still sets the NumberPicker by hand. TestSupport needs imports for assertNotNull, DialogFragment and FragmentActivity. The existing tests, re-run, are the check: the same dialogs still close, and a missing tag now fails with its name.